The metadata name resolver imports the Kotlin JVM name-resolver base class under an alias, so the superclass reads as an unexplained local name. I want it referred to by its real name, as in the other files that are dropping aliases, so readers can find what it extends.

StringTableNameResolver extends JvmNameResolverBase, but the import renames it to NameResolverBase. That alias adds nothing. There is no clash with another class of the same simple name in this file, and the alias hides that the base is the JVM-specific resolver from the kotlin.reflect internal metadata package. The same cleanup is happening elsewhere: Firebase, the Gson annotations, the ExoPlayer classes and the R.string alias are all going back to their real names. It is better to follow that pattern than to keep a one-off alias here.

The fix is to drop the alias from the import and name JvmNameResolverBase directly in the supertype list. The constructor arguments, the strings array and the localNameList-derived set, stay exactly as they are. JvmNameResolverKt is already imported by its own name. Nothing changes at runtime. Compilation is the real check: I still need to look for any other use of NameResolverBase in this file that would break.